The abstract base class that all our presenters extend is called BaseErrorActivity, but it is not an Activity. It is a presenter base that implements EventCenter.EventListener and drives a screen's loading and error states. The name misleads anyone reading NotifyListPresenter and the other presenters. It should be renamed to say what it is, with no change in behaviour.

Today NotifyListPresenter imports com.sybelio.teacher.BaseErrorActivity and extends it while also implementing ScheduleTodoAdapter.TodoActionListener. The class's own comment says the context passed in must implement NotifyView and ErrorViewListener. So the "Activity" in the base name is simply wrong: the screen is the context, and this class is the presenter. The fix is a plain rename to BaseErrorPresenter. Keeping the old name and adding a comment would leave every subclass declaration misleading, and adding a second alias class would split the hierarchy for no gain.

Here only the import and the extends clause change, and the body stays as it is. The rename also reaches the base class file and its nested ErrorViewListener. It reaches the top-level ErrorViewListener interface and its doc comment, ErrorPageView, and every other presenter that extends the base. Probably more presenters exist, so I'll search for any leftover BaseErrorActivity references, including casts to BaseErrorActivity.ErrorViewListener. No behavioural test is needed. A clean compile is the check, since it confirms that no old reference remains in code, though not in comments.